When renaming a folder, the duplicate-name check compares the new name against the audio files inside that folder instead of the user's other folders. So it can flag or miss the wrong conflicts. Typing a comma into the name field also drops the last character rather than the comma, and the cursor lands in the wrong place. Renaming should check against the user's folders and strip only commas.

The rename dialog loads its snapshot with DBAudioFileUtils.queryByFolderId(folderBean.getFolderId()), which gives the AudioFileBean items inside the folder. The check in rightBtn runs against that snapshot, so it compares the new folder name with file names. I want the siblings of the folder itself, so I'll load DBFolderUtils.queryFolderByUserId() into a List<FolderBean>. The comparison in rightBtn uses the element type, so I still need to check that it reads the folder name properly, and probably that it skips the folder being renamed. Otherwise keeping the current name would count as a duplicate.

In onTextChanged, any text containing "," gets s.substring(0, s.length() - 1). That is only right when the comma was typed at the end. A comma pasted or inserted mid-text leaves the comma and deletes a good character. Replacing every "," with "" removes only commas. The cursor should then go to lita.length(), the cleaned length, not s.length() - 1. This way, after setText the handler runs again on text with no comma and stops.